The parking resources callback still calls the booking fragment through older names for saving the search filters, reading the selected repeat dates, opening the available-resources map and handling a 403 response. It should use the fragment's current API so the parking booking flow builds and keeps working unchanged.

On a successful response, ParkingResourcesCallback collects the free resources into dataSet. It then asks the fragment to record the booked resources and stores dataSet under FREE_LOCATIONS. It stores the fragment's repeat dates under BOOKING_RESOURCES_REPEAT_DATES and opens the map in SINGLE_SELECTION with the flag true. A 403 goes to a forbidden-response handler. The fragment's API has moved to saveFreeLocationsFilters, a selectedDates field, openAvailableMap and handleResponse. ParkingSlotsResponseTask also uses openAvailableMap with a SelectionMode and a boolean, so the callback should follow the same names rather than keep its own aliases.

I only change the call sites. The Hawk keys, the selection mode, the true flag, the order of calls and the non-403 error branch stay as they are. It still needs a look whether selectedDates holds the same values getRepeatDates() returned, since that list is persisted. A test should check that the success path stores FREE_LOCATIONS and the repeat dates and opens the map in single selection, and that a 403 reaches handleResponse.